The fragment injectors call the base-class helpers for MvpFragment's fields under a set-prefixed naming scheme. The fields each class declares itself use inject-prefixed helpers. This inconsistency makes the injectors harder to read and maintain. Every fragment injector, BottomMenuFragment's included, should call the base-field helpers under the same inject-style names, with no change in which values are injected or in their order.

Right now BottomMenuFragment_MembersInjector.injectMembers calls six static helpers on MvpFragment_MembersInjector to fill the base-class fields: setFragmentInjector, setViewModelFactory, setInlineNoticeProvider, setNoticeActionExecutorFactory, setActiveScreenProvider and setRateTriggerPresenter. It then calls injectProprietarySoftInformation, injectInitializationController and the rest for its own fields. I probably also need to rename the base helpers themselves to inject-prefixed names on MvpFragment_MembersInjector. Once they are renamed, every subclass injector that still calls the set-prefixed names stops compiling. So the rename has to land in all of them together: CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment, PhotoUploadGalleryFragment, MobileVipActivateFragment, UploadSocialSourceInitFragment and any others that extend MvpFragment. I could keep the old names as deprecated aliases instead. But that leaves two names for the same operation, and the point here is one convention.

Only the helper names change in BottomMenuFragment's injector. The providers and the order of calls stay exactly as they are: base fields first, in the same sequence, then the fragment's own fields. The comments explaining why the setters live on the base injector still hold. A project-wide search for the old "MvpFragment_MembersInjector.set" calls should come back empty. A test should inject a BottomMenuFragment and check that each base field and each own field holds the value from its matching provider.